The Robolectric tests that drive MailService each keep their own copy of the loop that drains started-service intents, feeds them to the service and idles the main looper. The copies have drifted. The widget test's copy gives every start command the same start id, unlike Android. It also passes the service controller from call to call by hand. It treats the inbox as loaded once two messages are stored, even though their contents may still be downloading. I want every test to run the app's mail service one shared, Android-like way. The widget test should wait for fully fetched messages before leaving the inbox.

Today WidgetTest has a static runService helper. It takes a ServiceController for MailService, or null, and a Callable. It loops for up to 60 seconds. On each round it drains the application's started-service intents, builds the controller on the first MailService intent, and calls startCommand with a start id of 1 every time. Then it idles the main looper, sleeps 100 ms, and checks the condition. The controller it returns has to be threaded through each later call by the test method. ContactTest and SelfNoteTest hold their own service and startId fields, their own runServices, and their own teardown that destroys the service. So there are three versions of the same idea. WidgetTest's version gives a fixed start id of 1, unlike a real service whose start ids rise.

AppStart already launches the app as Android would. It is the natural home for running the service starts the app asks for. I'm adding a static runServicesUntil(Callable) there, plus a stopServices() for teardown. AppStart keeps one controller and a rising startId. It creates the service on the first MailService intent and drops intents meant for other services. Each round it idles the main looper by 100 ms, and returns as soon as the condition holds. If the condition still fails once the 60-second deadline has passed, it fails with "timed out".

One edge case needs care. The controller is static, but Robolectric gives each test a fresh Application. A controller left over from an earlier test would then point at a dead app. So runServicesUntil rebuilds the service when service.get().getApplication() is not the current app, besides when it is null. stopServices destroys the service and clears it, matching what the per-test teardowns did. ContactTest and SelfNoteTest switch their teardown to it and drop their fields. WidgetTest's existing tearDown resets the IMAP client and stops the server. Whether it should also call stopServices still needs a look.

In WidgetTest the three later call sites become plain runServicesUntil calls with the same conditions: factory count reaching 2, the spinner going GONE, and the header reading the account-removed string. The local service variable and the imports of MailService, ServiceController and Robolectric's service builder no longer serve the helper. Robolectric stays for building WidgetService. I'm also tightening the first wait. Two stored messages isn't the same as a loaded inbox, because content fetching probably continues afterwards. If the test then pauses the activity and moves to the widget, that work could still be in flight and race the later steps. So the condition now also clears a list, asks DataSource.loadIncompleteMessageId for up to 8 incomplete ids, and requires that list to be empty.

A tempting alternative is to keep WidgetTest's helper and have the other tests call it. But it lives in the wrong class, it makes callers carry the controller, and its fixed start id is exactly what I want gone. Putting the state inside AppStart means callers only say what they're waiting for.

What the tests should pin down stays the same. The widget lists both messages, the refresh shows and then hides the spinner after a sync_folder start, and deleting the account shows the notice. On top of that, the inbox must be fully fetched before the widget is added, and every test must create one MailService per application. Running the three test classes together in one JVM should show that no service leaks between tests.